Several test suites need to open the home screen's navigation drawer and tap a row in it, and each does this in its own way. Some copy the drawer-opening code, and some borrow the menu helper from ClientJourneyTest. Those copies do not all let the main looper settle before tapping. The drawer step should be one shared journey step so every test taps its menu rows the same way.

Right now ClientJourneyTest has a public static menu(MainActivity, String). It opens drawer_layout at GravityCompat.START without animation, idles the main looper and then taps the row in nav_view. FeedbackJourneyTest, LeadJourneyTest and OtherJourneyTest reach into ClientJourneyTest to call it. LiveRatesTest and PastOrdersTest each keep a private tapInDrawer, and LoginJourneyTest has the same two lines inline in its logout step. Those three copies skip the looper idle, so their taps may run before the drawer has finished laying out. One test class depending on another for a helper is also awkward.

Journey already holds the shared steps such as login, tap, next and back, so I'll move menu there, with the idle kept. I'll then drop the copy in ClientJourneyTest along with its DrawerLayout and GravityCompat imports. Journey needs those two imports plus Looper, and it probably already imports shadowOf statically. Every caller becomes Journey.menu(main, row). The private helpers and their imports in the other suites go too. LeadJourneyTest still uses ClientJourneyTest.next, which I'm leaving alone. The existing journeys are the check: each must still reach the screen it expects after tapping the row.